Our Compose screens tag their composables for Datadog with the `instrumentedDatadog` modifier. We want every call site to use the `datadog` modifier from `com.datadog.android.compose` instead, with the same arguments. This keeps the codebase on one consistent tagging API and stops the old name from lingering.

Right now each instrumented composable imports `com.datadog.android.compose.instrumentedDatadog` and chains `.instrumentedDatadog(name)` or `.instrumentedDatadog(name, false)` onto its Modifier. Examples are the inspiration photo promo banner, `AppointmentBox`, `SectionLabel`, `CategoryItem` and `MyQuameraLoginBanner`. The target is `Modifier.datadog` in the same package. It takes the same shape of arguments, positional or named `name`, plus an optional boolean. So the change is a rename at each call site and each import. Argument order and the `.then(modifier)` chaining stay as they are.

I'm swapping callers over rather than adding a local alias that would forward the old name. An alias would keep two names in use. The only risk is a missed call site, which would still compile only if the old symbol remains available. To catch that, I'll search the project for any leftover `instrumentedDatadog` import or call. A useful check is that the tag names, such as "BusinessDetailsInspirationPhotoPromoBanner" and "AppointmentBox", come through unchanged.